The generated infosystem accessor classes, such as OverheadCostsReport, are full of explicit casts on values that already have the declared type. Enum getters cast the result of fromInternal to the same enum, and getEditableRows casts the row list to a List it already is. These casts add noise, trigger redundant-cast warnings and hide the places where a conversion really matters. Please clean the getters in this class and in the other generated infosystem classes so they return values directly. Every getter must return exactly what it returns today.

Each enum getter in this class reads the field's raw string with getRawString and converts it with the matching enum's static fromInternal. Today the result is then cast to that same enum type before it is returned. This happens in getDBDescr, getObjectDBNo, getObjectDBDescr, getDB, getDatabase, getReportType, getOutType, getMenuEndAction, and getMenuEndActionTab on the row class. The row-level getEditableRows, declared to return Iterable<OverheadCostsReport.Row>, casts the result of _getDelegatee().getRows(OverheadCostsReport.Row.class) to List<Row>. Its comment says it returns the same list that getRows returns.

Removing these casts only holds up if they are redundant. fromInternal is probably declared on each enum to return that enum's own type, not a common supertype or Object. getRows, which takes a Class token, probably returns a List parameterised by that class. In that case each cast is an identity conversion. It costs nothing at runtime but shows up as a redundant-cast warning, and it makes readers wonder whether a narrowing is going on. Before I drop any cast I still need to check the real signatures of fromInternal on EnumDatabase, EnumDatabaseDynamicE35, EnumReportType, EnumOutputType and EnumDialogEndAction, and of getRows. If any of them returns a wider type, removing its cast breaks compilation, and that getter has to keep its cast or get a properly typed source.

I want to remove the casts outright. I do not want to replace them with some other conversion, and I do not want to touch how the values are obtained. The getters should keep calling getRawString with the same field names, "DBDescr", "objectDBNo", "objectDBDescr", "DB", "database", "reportType", "outType", "menuEndAction" and "menuEndActionTab", and the same fromInternal for each type. I could also shorten the fully qualified names, as some sibling classes do with imports, but that is a separate style change and widens the edit for no benefit. I keep the qualified names and the existing comments.

On edge cases, a redundant reference cast never changes a value, so a null from fromInternal or getRows comes back as null either way. An unknown internal code behaves the same before and after, whatever fromInternal does with it. In getEditableRows the returned object is still the List from getRows, now seen through its declared Iterable return type. Callers that downcast it to List keep working, since the runtime object is the same.

The same pattern appears in the sibling generated classes, and they need the same treatment. Assessments has casts on the enum getters for richtung, DBNo and the database fields. OutstandingItemsDueDates has casts on getDate, getReference, getBigDecimal and EnumPeriod.fromInternal. IsAPBELEGVORKOMMEN has casts on enum, date and reference getters. For getDate, getBigDecimal and the Class-token getReference, I have to confirm that they already return AbasDate, BigDecimal and the requested reference type. The remaining infosystem classes probably contain the same casts and should be swept in the same way, so the generated code stays consistent.

For tests, the main guarantee is that everything compiles. Ideally a build with cast lint warnings enabled reports none of these redundant casts. Beyond that, a test can pin down behaviour per getter. Set a known internal value on a field and check that the getter returns the enum constant fromInternal yields for it. Check that getEditableRows yields the same row objects, in the same order, as getRows. Check that an empty field still comes back as it did before.